The customer info detail screen no longer builds against the reworked shared helpers: the asset-management setting in RODefaults and the title exposed by the page fragments are now reached differently. The screen should compile and keep showing the same tabs, with the same titles, as before.

In setViewPager the screen reads RODefaults.isAssetManagementEnabled as a property to decide which pages to build. The TabLayoutMediator labels each tab by calling getFragmentTitle() on the matching fragment. RODefaults now exposes that flag as a function, like isMultiLingualSupportEnabled() and isTaskListingEnabled() elsewhere. The fragment base class now exposes the title as a Kotlin property. Both old forms stop resolving, so this file has to follow the new call shapes. The alternative would be compatibility getters on the helpers. That would leave two ways to reach the same value, and sibling call sites are moving to the new forms anyway.

Behaviour should not change. The ticket check through getTicketSettings() stays as it is, and tab text still comes from fragments[position]. Other screens that read these members probably need the same edit, so a project-wide search is worth doing. A test should pin down that the tab count and order follow the asset and ticket settings, and that each tab shows its fragment's title.